The forecast detail screens turn the location JSON passed in the intent into a LocationData, and each does it with its own mix of JSON reader and parser classes. That parsing should run on the same standard JSON reader the rest of the app uses, so every screen reads the data the same way.

Right now ChildDetailDayListActivity builds a JsonReader2 around a tree from JsonParser().parse(forecastJson). It creates a LocationData inside a use block, calls fromJson on it, and all of this is wrapped in a try and guarded by a blank check. The sibling activities use still other helpers, such as JsonReader2 over TextBuffer written with writeText or writeString. ChildDetailDayFragment already imports okio.Buffer. So I'll standardise on Moshi's JsonReader.of reading from an okio Buffer filled with writeUtf8. That streams the string directly and drops the extra parse into a tree.

This only works if LocationData.fromJson accepts a Moshi JsonReader, so I need to check its signature and make sure it moves across with these callers. The blank check, the try, and the use block that closes the reader all stay as they are. A parse failure still leaves locationData set to a partly filled object, as it does today. A test should feed representative forecast JSON and, for each activity, check that the resulting LocationData is the same as before.